The UI tests for teams and invoices are full of P08Ui.pause() calls placed right before taps on commit, add and save buttons. They exist because a tap that comes too soon after the previous one seems to be ignored by the app, so an author has to remember to insert a pause or the test silently stops sending requests. This is fragile and clutters every scenario. Tapping through the test driver should behave like a real user's separate tap, so tests can tap button after button without any manual pause and still reach the backend.

In TeamTest, a pause comes before almost every tap that should produce a request or a validation toast: before commitBtn after choosing a status from the wheel, before addBtn for the empty-name case, before each commitBtn on the member edit screen, and before righttext after filling or deleting rows. InvoiceTest does the same and also clicks views directly with performClick() followed by app.settle(). The pattern suggests the app probably guards its buttons against rapid repeated clicks, and P08Ui.pause() moves time forward so the next click counts. I still need to confirm how that guard works, but the placement of the pauses fits it.

The root problem is that the decision about timing sits with each test instead of with the driver. I prefer to have AppDriver's tap handle the gap itself, so every tap goes in as a fresh click, and to give it a form that accepts a View for the cases where the target is found inside a page or a list row. The other choice, keeping pause() and wrapping it into a few helpers, would leave the raw performClick() paths exposed and the failure mode unchanged. Once the driver owns timing, the pauses in TeamTest can simply go.

Some edge cases remain. In TeamTest a few clicks still call performClick() on views inside rows, such as safetyOfficerRb and deleteIv, followed by app.settle(). Some of those clicks are followed by a pause now, but that pause comes right before the righttext tap and belongs to that tap. So leaving these raw calls alone is probably fine, as long as the driver's tap still gets past the guard after them. In InvoiceTest the local click helper should delegate to the driver, and the first direct commitBtn click should go through it too, so no caller skips the timing step. Other test classes that call P08Ui.pause() need a look as well.

The tests themselves are the check. Each scenario must still see the expected request counts. Examples are exactly one Fleet/save after the blank-name attempt, an empty editVehicle list after the blank member name, and one addVehicle after deleting the last row. The same fields and toasts must appear without any pause. If a guard still drops a tap, these counts and toasts will fail right away.